The item binding classes (edit speed rows, compress resolution rows, speed and sort cards) match binding variables by bare integers: 22 for speedObject, 16 for itemPosition, 9 for currentSelect, 18 for listener, and so on. Those numbers only stay correct while the project's list of binding variables never changes. When a variable is added or renamed, the ids shift, setVariable starts returning false, and rows silently stop receiving their data or listeners. The matching should follow the project's central variable id registry by name, so these rows keep working as the set of layout variables grows.

Right now ItemEditSpeedBindingImpl.setVariable compares the incoming id against the literals 22, 16, 9 and 18 and casts the value to SpeedObject, Integer, MutableLiveData<Integer> or IOnItemSpeedObjectListener. Each setter then calls notifyPropertyChanged with the same literal. onChangeCurrentSelect treats fieldId 0 as "the whole object changed". The only thing tying 22 to speedObject is a comment, and the resolution, speed and sort bindings repeat the same pattern with their own literals.

The problem is that these ids are not owned by this class. They come from the project-wide BR registry, which gives one id to each variable name across every layout. That is why itemPosition is 16 in the resolution, speed and sort classes as well. If a new variable sorts in ahead of these, every number moves. The literals then point at the wrong variable or at none, setVariable falls through to the else branch, and the adapter's bind quietly does nothing.

I'll import com.ixvarex.dev.videocompress.BR and use BR.speedObject, BR.itemPosition, BR.currentSelect and BR.listener in both setVariable and the notifyPropertyChanged calls. The check in onChangeCurrentSelect becomes BR._all, the registry's whole-object id. It is probably 0, so behaviour there should not change, but the intent becomes explicit. I could renumber the literals or update the comments, but that only fixes things until the next variable is added. Going through BR lets the compiler catch a renamed or removed variable. While I'm in setCurrentSelect, I'll drop the redundant (MutableLiveData<Integer>) cast on the argument to updateLiveDataRegistration, since the parameter already has that type.

Some things must stay as they are. The local field slot 0 passed to updateLiveDataRegistration is a per-class registration index, not a BR id, so it stays a literal. The mDirtyFlags masks are also local and stay untouched. The same conversion has to happen in ItemCompressResolutionBindingImpl, ItemSpeedBindingImpl and ItemSortBindingImpl (item, itemListener, itemPosition, compressResolution, and BR._all in their onChange handlers). Any other binding class still using literals needs a look too, along with checking that BR actually declares every name I reference.

A test should bind an edit speed row through the generic setVariable with BR.speedObject, BR.itemPosition, BR.currentSelect and BR.listener. It should assert that each call returns true and that the view reflects the values. An id that no variable in this layout uses should still return false. Posting a new value to the currentSelect LiveData should still mark the row dirty and rebind it, which pins the BR._all path. Ideally the test also confirms that property-change callbacks receive the matching BR id.